Fragment_Profiles fetches the AudioManager by reading the audio service name through the activity instance, not through the class that declares the constant. This draws a static-access warning and reads oddly. It is part of a wider cleanup that replaces magic numbers and instance access with named framework constants. Behaviour must not change.

In the setup code of Fragment_Profiles, after the preferences load, mgr is obtained with getActivity().getSystemService(getActivity().AUDIO_SERVICE). AUDIO_SERVICE is a static field declared on Context. Reaching it through the object returned by getActivity() compiles, but it hides that the field is static. It calls getActivity() a second time only to read a constant, and it draws a lint or compiler warning about static access through an instance. The fix is to refer to Context.AUDIO_SERVICE directly and add the android.content.Context import.

The resolved string is the same, so the service lookup and the cast to AudioManager behave exactly as before. This fits the rest of the cleanup, where literal flag values, screen-size numbers and API levels become AudioManager, Configuration and Build constants. There is no logic worth a new test. It is enough to confirm that the fragment still gets a usable AudioManager and that the build no longer raises the static-access warning.